When our custom URIResolver cannot open the file for an included or imported stylesheet, it swallows the IOException and returns a StreamSource with a null stream. The transformation then fails later with a confusing error. Resolution failures should surface immediately as a transform error naming the file.

Right now `resolve` builds a `File` from `m_base + href`, checks `exists()`, and opens a `FileInputStream`. If opening throws an IOException, the catch block is empty, so `fis` stays null. A comment even notes that a source with a null stream is returned. The processor gets that empty `StreamSource` and fails downstream, far from the cause, with nothing pointing at the path. The `javax.xml.transform.URIResolver` interface already allows `resolve` to throw `TransformerException`. So I'll declare that and, in the catch, throw a `TransformerException` with the absolute path and the original IOException as cause. That fits better than logging and returning null, which would just make the processor fall back silently.

I'll leave the `!file.exists()` branch alone in this change. A test should point the resolver at a file that exists but cannot be opened, such as a directory, and assert that a `TransformerException` is thrown whose message contains the absolute path and whose cause is the IOException. Callers of `resolve` probably still need a look, to see that they handle the new checked exception.